LightMap builds its palettes through a colour helper that lives in a grab-bag class, one that also holds bit-length arithmetic and chat-message posting. From the call site, the helper's name says little about what it does. The three palette builders in LightMap should instead go through a plainly named HSL-to-RGB conversion in a colour utility. That makes the palette code readable and lets the grab-bag class be split up. Every generated palette entry must stay exactly the same as today, since lighting and minimap colours depend on them.

LightMap fills ColourTables.palette the same way in three places. For the first 16 entries it calls ColorMath.hueColor with the hue divided by 360, a saturation of 0.9998999834060669, and a lightness that rises from 0.075 in steps of 0.425/16 per index. The hue drops by hueStep (12) after each entry. After that, the rest of the palette is filled in runs: each run ends at colorIndex * 2, so runs double in length. Every entry in a run gets one colour, computed at lightness 0.5 from saturationStart / 360. One comment says that argument drops by 8 per run. None of this arithmetic is wrong. The problem is only where the conversion lives and what it is called.

ColorMath is not really a colour class. Codebook uses its bitLength for a bit-width calculation, and TokenType uses its postMessage to queue a chat line. Those callers are being moved to IntBits.floorLog2 and WidgetRegistry.queueChatMessage. Once those moves are done, hueColor is the last reason LightMap depends on ColorMath. I could keep a forwarding method on ColorMath, but that keeps the grab-bag alive and leaves the unclear name in every palette builder. Pointing all six call sites in LightMap straight at ColorUtils.hslToRgb says what the call does and lets ColorMath shrink or go away. I keep the argument expressions exactly as they are so the diff stays a pure rename at these sites.

The main thing to check is that hslToRgb has the same contract and produces the same bits as hueColor. The third argument arrives as a float in the 16-entry loop (0.075F + ...) and as a double literal (0.5D) in the run loop, so the parameter types need to accept both the way hueColor did. I also need to confirm it handles hue values the same way, including values outside 0–1 if hue goes negative as it steps down by 12. Its handling of a saturation just under 1 must match too, because the rounding is what ends up in the palette. Any other callers of hueColor elsewhere in the project still need a look before ColorMath can lose the method.

A test should build each of the three palettes and compare every entry against values captured with the current implementation. It should include palette[0], the entry at index 15 where the lightness ramp ends, and at least one entry from the first and the last run. It should also cover the final partial run, where the loop stops at ColourTables.palette.length instead of at limit.